The lose screen's drawing and button setup code has noise that hides what it does. Float casts wrap values that probably need no cast, and the button hit blocks are written as "0-10" rather than plain negative numbers. The project is being swept for redundant casts and expressions like these. This screen should read cleanly too, with the rotation pivot, the man's shrinking and the button placement all behaving exactly as they do now.

In the rotation step of the lose animation, canvas.rotate takes the angle uRotationTimeCount and a pivot. The pivot is sMan.getX() plus 40.5 times the x scale, and sMan.getY() plus 47 times the y scale. Each scaled offset is already cast to float, but getX() and getY() are also wrapped in (float). I still need to check what those getters return. If they return float or int, the outer cast does nothing: an int added to a float is promoted to float anyway, so the pivot stays the same. If they return double, dropping the cast would not compile, so this is the one thing to verify before touching it. The product with the scale is a double, so that cast has to stay.

The other case is the PicButton.setBlock calls, which pass 0-10 in two places in each of four calls. They appear in both branches: the three-button layout (ui_duelgame01, fail_button_e1, fail_button_re1) and the single fail_button_ok1 case. The value is -10 at compile time, so writing it as a literal changes nothing except readability. The same kind of cleanup is happening elsewhere, with redundant casts, a dead local and a boolean temp going away, so I keep this one purely cosmetic and touch no coordinates. No real test is needed beyond a build. Checking by eye that the man still spins around the same point as he shrinks, and that the buttons respond in the same places, would confirm nothing moved.